Several classes still hold weak and soft references and lists as raw types. Every `get()` needs a manual cast, and the compiler raises unchecked warnings. I want these fields typed by what they hold, so that the casts go away and type mistakes show up at compile time. Behaviour should stay the same.

`DelayedAnimationStarter` stores its view in a raw `WeakReference` and casts `viewRef.get()` to `View` in `run()`. It also copies the final `animation` field into a local `anim` before the null check. The same raw-type pattern shows up elsewhere: `LruDrawableCache.contextRef`, `ImageTagCallback.viewRef` (a `SoftReference`), and `IconLoader`'s `contextRef`, `iconsRef` and `pending` list. That `IconLoader` already builds `new WeakReference<Context>` while its field is raw shows the cleanup was only half done. Typing the fields and constructors (`WeakReference<View>`, `SoftReference<ImageView>`, `ArrayList<LoadRequest>`, and so on) lets the casts be dropped.

I keep the explicit type arguments rather than the diamond operator, probably to stay compatible with the project's source level. Because `animation` is final, the local copy adds nothing, so I read the field directly. The null and `GONE` checks stay exactly as they are. Code that reads from `pending` may still cast and probably needs a look. There is no new behaviour to test; a clean compile without unchecked warnings, plus the existing behaviour, is enough.